The view setup in MediaFragment's onCreateView is noisy. Every findViewById result is cast explicitly to LinearLayout, CardView, AppCompatImageView or AppCompatTextView. The selfie click handler also spells out androidx.fragment.app.FragmentTransaction in full instead of using an import. The IDE flags these casts as redundant, and they make the block harder to read and review. I'd like this cleaned up so it reads like idiomatic modern Android code. Behaviour must stay exactly the same: the same views bound, the same WhatsApp visibility logic, and the same selfie navigation.

Today onCreateView inflates fragment_media_original and binds around ten views. Each one goes through findViewById with a cast to the field's type. The generic findViewById in the current AndroidX/platform APIs infers the return type from the assignment target, so every one of those casts is redundant. The only exception would be a target declared as a plain View, and these fields are typed as concrete widgets. Separately, the selfie click handler builds its transaction with a fully qualified androidx.fragment.app.FragmentTransaction. Nothing about it needs qualification, since it probably isn't ambiguous with another FragmentTransaction in this file. The full name is just clutter.

My plan is to drop the casts and let inference do the work. I'll also add an import for androidx.fragment.app.FragmentTransaction and use the short name at the declaration site. I'm not switching to view binding or a ViewHolder-like helper. That would touch the layout and build config, and it goes well beyond a readability tidy-up of this one method.

Removing a cast doesn't change runtime behaviour in the normal case. The cast still happens implicitly through the generic return, so a mismatched view type would still throw ClassCastException at the same point. I need to confirm each field's declared type matches what was being cast to. If any field were declared as a supertype, the inferred type would change, and that would still compile but would no longer check for the narrower type that was being cast to. I also need to check that no other FragmentTransaction is imported that would clash with the new import. The existing remark about getParentFragment() throwing when the fragment isn't nested still holds. The call chain is the same, so that comment stays as is, and the WhatsApp null/"null"/empty check stays as is.

No new tests are strictly needed for a cast cleanup. If a UI test exists, it should keep pinning down two things. The WhatsApp section shows or hides according to the configured number. Tapping the photo card replaces media_wrapper_anchor with SelfieFragment under its TAG and adds it to the back stack. A successful compile plus a quick manual open of the media screen covers the rest.